The analytics suspend-lambda classes, such as OnboardingSurveyQuestionAnsweredTrack, fail to compile under standard Java rules. Their constructors assign fields before the superclass constructor call, and they implement Function2 as a raw type. The module should build cleanly so these tracking events can be sent.

Right now the OnboardingSurveyQuestionAnsweredTrack constructor stores value and holder first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The class also implements Function2 without type arguments, which brings raw-type warnings and unchecked calls. The simplest fix is to move the super call to the top. Both fields are final and still get assigned exactly once in the constructor. I am also parameterizing the interface as Function2<Object, Object, Object>, which matches how the coroutine machinery passes untyped arguments without changing behaviour.

Four sibling Track classes share the same shape and need the same fix; the other suspend lambdas need only the interface parameterized. For a test, I would build one instance, invoke it, and check that the event reaches the holder with the string passed to the constructor.